The coverage recorder builds its table of classes that flush needs through a hand-rolled cache: a static field per class, a name-based lookup helper that turns ClassNotFoundException into NoClassDefFoundError, and a comment warning that those fields must never gain initializers or the cached value gets wiped. The same pattern shows up in a couple of other classes. It is fragile, verbose, and hides a real ordering trap behind a comment. I want the recorder to reference these classes plainly, keeping the same set of classes loaded when it initializes, with no class-order pitfalls left for the next person.

Right now classRefs in CoverageRecorder is filled when the class initializes, and each entry is a conditional that checks a static Class field, and on a null calls loadClassByName with a string such as "java.io.DataOutputStream", stores the result and yields it. There are eight such fields, from dataOutputStreamClass to deflaterOutputStreamClass, and they are declared after classRefs with no initializers. The comment spells out why: an initializer would run after classRefs and overwrite the cached value with null. So correctness depends on declaration order and on nobody adding "= null".

All of this is what the language already gives with a class literal. DataOutputStream.class and the rest resolve the class without a string lookup, the compiler checks the names, and no mutable static holding state is involved. The fields themselves are read nowhere else in this file as far as I can tell, but since they are package-private I still need to check that no other class in the package reads them before I delete them. I'll replace the eight conditionals with eight class literals in the same order, drop loadClassByName and the eight fields, and rewrite the comment so it says only that these are the classes flush uses, loaded when the class initializes. The file will need imports for java.io's DataOutputStream, IOException, OutputStream, FileNotFoundException, BufferedOutputStream and FileOutputStream, and for java.util.zip's Deflater and DeflaterOutputStream, if they aren't already imported.

One difference: a missing class used to surface as a NoClassDefFoundError built from the ClassNotFoundException message. With literals, the JVM raises its own linkage error. These are all core JDK classes, so that path shouldn't matter in practice. Class literals don't have to initialize the class, whereas Class.forName(name) does. I don't think anything here relies on that, but I'll keep it in mind.

BuildInfo's locateJar and DirectiveInstrumenter's token class setup use the same cache-and-lookup idiom, so they move to BuildInfo.class and InstrumentedToken.class at the same time, with their helpers and cache fields removed. A test should check that CoverageRecorder initializes cleanly, that classRefs holds exactly those eight classes in that order, and that flush still writes its output.